The US related-ETF view no longer builds against the presenter and quote helper. The presenter's scroll view field is now exposed under a different name, and the related-ETF response needs the helper's shareholding parser. The view must compile, scroll to the top on first load, and read the ETF list correctly.

Right now the first-load branch in UsRelatedEtfView clears the list's focusability and then scrolls presenter.scrollView back to the top. Separately, parseResponse runs the result through QuoteHelper.parseStockData and then looks for a totalResultNum key. Both calls depend on members that other files have reworked. The presenter now names its scroll field BasicScrollView. The related-ETF payload is meant to go through QuoteHelper.parseShareholding, which probably yields the map layout with totalResultNum that the rest of the method expects.

I'll rename the field at both places it's used, keeping the null checks on presenter and the field exactly as they are, and swap which parser is called. I won't touch the downstream map handling or the containsKey guard. It would be worth checking that parseShareholding really does return totalResultNum as a String, since the existing cast depends on that. A test should cover three things: a sample ETF response parses to the right total, a response without totalResultNum is handled without a crash, and the first load scrolls to the top only once.